The pager adapters in the book view and user center extend single-letter base classes (`i`, `j`) and override a method named `a`. Nobody can tell which AndroidX pager adapter they rely on. They should read as ordinary, recognizable pager adapters so they can be maintained and checked against the library.

BookViewPagerAdapter extends `androidx.fragment.app.i` and supplies its pages through an override called `a(int position)`. Page 0 returns a catalog fragment that is cached and reused, and page 1 returns the bookmark list. Given the Fragment-returning signature and the FragmentManager import, this is a pager adapter. Because it keeps a live catalog fragment around, it fits the retaining FragmentPagerAdapter better than the state-saving variant. I will extend FragmentPagerAdapter and rename the override to getItem. The sibling adapters are being treated the same way. VipTabPagerAdapter becomes a FragmentPagerAdapter, and VotePagerAdapter builds a fresh VoteFragment per tab, so it becomes a FragmentStatePagerAdapter.

The page logic stays as it is, including the caching of the catalog fragment. Any other override in this class that still uses a single-letter name, such as the page count, probably needs the same treatment, and I still need to check that. The constructor's super call also needs a look. A test should confirm two things: position 0 returns the same catalog instance on repeated calls, and position 1 returns the bookmark fragment with the shared args bundle.